The banner always turns its pages on a timer, and there is no way to stop that. Some screens need a banner that only moves when the user swipes. I want a public switch, `setAutoPlayAble`, that turns automatic paging on or off at runtime, with on as the default.

Today the `autoPlay` runnable on `handler` advances `pager` by one page, wrapping with a modulo on `views.size()`, whenever there is more than one view. Setting the views always cancels any pending `autoPlay` and posts it again after `AUTO_PLAY_MS`. Nothing can stop it, so a caller has no means to keep the banner still. I'll add an `autoPlayAble` field that defaults to true. The runnable checks it first and returns early when it is false. Because that guard lives inside the runnable, a post that is already queued, or a later views update that reposts, does nothing while autoplay is off. I don't need to track every place that schedules the runnable.

The setter stores the flag, clears pending callbacks and posts again. Turning autoplay back on then restarts the cycle, with the next page turn after `AUTO_PLAY_MS`. Turning it off leaves a single harmless post that bails out. That relies on the runnable rescheduling itself only after the guard, which I still need to confirm in the rest of `run`. I also need to check whether other files, such as layout attributes, should expose the option. Tests should show three things. With autoplay disabled, the current item stays unchanged past `AUTO_PLAY_MS`. Setting views while it is disabled does not bring the paging back. Re-enabling it resumes advancing.